Several payment tests each carry their own private copy of the steps for locking a common registration and choosing 立刻支付 in the 订单创建成功 dialog. The shared screen helpers can only take the 稍后支付 branch of that dialog. The tests also keep their own reflection helper for reading a screen's private fields. The copies are starting to drift apart. The payment tests should use the shared registration helpers for both dialog branches and a common way to read screen state. The unpaid-registration test should also focus on a single payment route, so that a failure points to one cause.

In PayTest, the private helper lockToPay opens the common registration for a given office row and taps pay_back_button. It then waits 5000 ms, checks with Screens.confirm() that the dialog reads 订单创建成功, and returns the intent the registration screen starts. RegistTest repeats the same four steps inline. Screens.lockCommonRegistration already does the first half, but it always taps dialog_btn_cancel. So anyone who wants 立刻支付 ends up copying the sequence. I plan to give lockCommonRegistration a boolean that chooses between dialog_btn_ensure and dialog_btn_cancel. It will also check the dialog title itself, so the 订单创建成功 check is still made in one place. The two pay tests then call it with true and pass the result to Screens.next. lockToPay goes away, and PayRegistActivity_ is no longer needed as an import here.

The other duplication is field(). It reads a private field by looking on o.getClass().getSuperclass(), which quietly assumes the object is a generated subclass one level below the class that declares the field. I want a shared accessor in Backend that takes the declaring class explicitly. That way the recharge test says RechargeActivity.class and reads amountOptions from it, with no guessing about the class hierarchy. That is why RechargeActivity now sits next to RechargeActivity_ among the imports. Once field() is gone, the java.lang.reflect.Field import is probably unused and needs a look. The Backend accessor has to exist with that signature before this compiles.

The unpaid-registration test currently walks through Alipay and then UnionPay. The Alipay leg taps pay_alipay_layout and confirm, then expects a toast starting with 支付宝支付未完成，订单未支付. I am narrowing the test to the UnionPay path and renaming it to registrationIsLeftUnpaidByUnionPay, so that a failure points to one cause. I still need to check whether the Alipay refusal is covered somewhere else, so that its assertion is not simply lost. The rest of the test stays as it is: choosing card 1 so the lock does not block the user's own registrations, building PayActivity_ through a controller from the pay intent, settling 200 ms, tapping pay_unionpay_layout and confirm, then payByUms.

There are edge cases around the new flag. lockCommonRegistration now asserts the dialog title before tapping either button. RegistTest's lockedRegistrationBlocksAnotherUntilCancelled passes false, and its unpaid branch now also gets that title check, so a wrong dialog fails early instead of tapping a missing button. After the tap, the helper waits another 200 ms. In the pay-now path, the intent read by Screens.next must still be the one started by 立刻支付, so nothing else may start an activity during that pause. The balance-split test depends on it: with the balance set to 2 against the registration's 8.00 fee, it expects the balance box and the Alipay radio to be checked and the label 使用支付宝支付：6.00.

The tests should pin down that the pay-now branch lands on PayActivity_; RegistTest asserts this explicitly. They should also confirm that the recharge order id read through the new accessor still settles a 10 notice and raises the balance by 10. Finally, UnionPay alone still leaves the registration unpaid until the UMS result arrives.